The home screen's update handler still switches on the old page states (separate network and response errors, no content state). The page state set is now loading, empty, error and content, so the handler must map these onto the empty layout's error types, or the screen won't build.

Right now the `when (pageStatus)` in `HomeUpdateHandler` sends `EMPTY` to error type 2, `ERROR_NETWORK` to 3, `ERROR_RESPONSE` to 4 and `LOADING` to 1. A null or unmatched value hits `else` and throws `NoWhenBranchMatchedException`. The fragment is already moving off the old constants; for example, its observer switching on `PageState.SUCCESS` is going away. So this handler would keep naming constants that may no longer exist. I'm rewriting the branches against `LOADING`, `EMPTY`, `ERROR` and `CONTENT`. The network and response errors fold into a single `ERROR`.

The new mapping is `LOADING` to 2, `EMPTY` to 3, `ERROR` to 1 and `CONTENT` to 4. It is not a rename of the old mapping, so I'll check what each `setErrorType` code means inside the empty layout. I'm keeping the `else` throw so a null state still fails loudly. A test should cover each of the four states with its exact error type, plus the null case throwing.